When a topic's text is longer than the "max width" preference allows, editing the text shrinks the topic to the maximum width. But when the diagram's automatic layout then runs, it measures the full text and widens the topic again, so the preference is lost. Layout should respect the maximum width, and undo should still restore the original shape.

Today the max-width rule exists only inside TopicTextCommand.execute. After the text is set, it checks the "mindmap.max_width.topic.isUse" preference and whether the topic is auto-width. If the text width exceeds the configured value, it resizes the topic to the larger of the maximum and getMinimumWidth, plus the left and right paddings. LayoutVisitor.computeWidth knows nothing of this: it always takes CenterCalculator's measured text width plus getExtraWidth. So when DiagramLayoutCommandHandler triggers a layout, the topic's width comes from the full text and the cap is undone.

Rather than repeat the preference check in the layout code, I'll move the calculation into one static method on LayoutVisitor, getMaxWidth. It returns the capped width, or -1 when the preference is off, the topic isn't auto-width, or the text fits. computeWidth uses that value instead of the measured width when it is non-negative, and TopicTextCommand calls the same method, so both agree on one formula. The command keeps its resize, line-wrap and left-orientation move logic. A test should attach the layout listener, edit in long text, confirm the width equals the capped value, and confirm undo restores the shape.